Picking a colour tone such as warm or young in the filter list changes the clip's filter type, but the clip plays unchanged. The tones draw the picture as-is instead of tinting it toward the colour their catalogue shows. Users expect the look they tapped.

Today GPUFilterFactory.createFilterForType gives a real filter only for the adjustment, blur, spotlight and time-driven types. Every type without a shader in this library falls through to GPUImageNoFilter, including TONE_WARM, which the factory test even pins to the no-filter class. So the tone entries set a type but have no visible effect. Instead of writing one shader per tone, I plan a single linear grade filter. It computes scale times the pixel, plus luma times a weight, plus an offset, clamped. That one form covers colour tones, duotones, grey and inversion. Each TONE_ case then maps to a grade built from its catalogue hex colour.

The factory test must stop expecting no-filter for TONE_WARM. It should also check that every offered catalogue type uses a fragment shader other than the no-filter one, and that each shader compiles as GLSL ES 1.00. In this look-job test, I'll assert that after the tap, clip 0's filter group holds a GPUImageColorGradeFilter first, and that clip 1 stays NOFILTER.